The case report screen never gets its report. The view model's request flow emits nothing, and the code meant to build the report from the assessment call is never reached. That code also does not match the view model, the repository, the assessment response model or the report data class, so it does not line up with the rest of the feature. I want the screen's request to produce a single report result: the built report on success, a failure value otherwise. Players finishing a case should then see their result, experience change, stats, truth, missed clues and tips.

Right now the report-building code is a private extension on CaseReportViewModel named requestApiFlow. The class has its own override requestApiFlow that returns an empty flow. In Kotlin a member always wins over an extension with the same signature, so every call reaches the empty member and the extension is dead code. It also cannot compile as it stands. It reads repository, which is private in the view model, and it uses currentSaveId and closeCaseDetailInfo, which the class does not define. It calls repository.assessment with a saveId argument while that parameter is named id. It reads camelCase properties such as expData, scoreData, noFoundEvidence and overallComment, but the assessment Data class declares only the snake_case fields.

I'll rename the extension to reportFlow, make it internal, and have the member requestApiFlow emitAll(reportFlow()). This keeps the mapping logic in its own file instead of folding it into the class. On the view model, repository becomes internal, and I add internal getters currentSaveId and closeCaseDetailInfo over the existing constructor values. I won't rename the response fields to camelCase, because those names probably drive JSON mapping. Instead the model gets getter-only camelCase properties with no backing fields, so serialization is untouched. The repository parameter becomes saveId so the named argument resolves.

The CaseReportData constructor call also has to use that class's actual parameter names: success, suspectName, murdererName, subtitle, titleContent, titleRed, expBefore, expAfter, expGain, levels, truthText, analysisText and tips. I still need to check the data class to confirm these are right. Nothing about the values changes, only which parameter each one goes to.

A test should check that reportFlow emits exactly one Result. A failed assessment call or the not-ready error should come out as a failure, not an exception. Null expData should map to zeros, blank suggestions should be dropped from tips, and a blank epilogue should give empty causalities. Clue text should fall back when evidence.text is blank.